The one-time heart rate measurement screen has fallen out of step with the shared code it relies on. The last-7-times trend view, the heart rate zone helper and the statistics fragment base have moved on, and this fragment still uses their old names and the old setup hook. It must build again. The screen should look and behave as before: the zone segment bar for the user's age, the seven-slot trend chart capped at 220, its title and background colour, and the marker showing measurement dates. Setup should run once the screen's enter animation has finished.

Today the fragment reaches into the included trend layout through binding members named `c`, `d` and `e`. It uses `c` for the bar chart, `d` for the background and `e` for the title. It asks `HeartRateRangeUtil` for `getRangeBoundaries` and `getRangeColors`, and does its view setup in an `onViewReady` override. The blood oxygen screen that shares the same trend layout already reaches its background through `trendBackground`. So the layout's ids now have readable names, and every place this fragment touches the chart has to follow.

The trend layout is used in four places: `setupTrendChart`, `setupViews`, `showTrend` and `initViews`, where the tag "data_heart_rate_main" is set. Each use maps one to one onto the new field. No call changes its arguments. The chart still gets `setup(7)` and `setMaxValue(220.0f)`. The x-axis formatter, line width, colours and the `MeasureDateMarkerView` stay exactly as they are, and the title still uses `continuous_heart_rate_data_in_the_7_times`. The zone helper renames are a plain swap to `getZoneBounds(UserAgeProvider.getUserAge())` and `getZoneColors(getContext())`. The results go into `rangeBoundaries` and `rangeColors` and on to `segmentBar.createBarView` as before. I'll keep the local field names. Renaming them would only spread the change.

The hook is the one real judgement call. I'm moving the body into `onEnterAnimationEnd(Bundle)`, still calling super first. The blood oxygen fragment on the same base is moving to `onLazyInitView`, so the two screens won't be alike. For this screen, building the segment bar and chart after the transition avoids layout work while the animation runs. I should check that the base fires `onEnterAnimationEnd` exactly once per fragment instance. If it can fire again, `createBarView` and the drawable recolouring in `setupViews` could run twice. The recolouring mutates the shared `GradientDrawable` background, which is harmless to repeat, but building the segment bar twice may not be.

Ordering is the edge case I care most about. `initViews` attaches the presenter and tags the chart, and it probably runs well before the enter animation ends. If the presenter answers fast, `showTrend` could call `setData` on `trendChart` before `setup(7)` and `setMaxValue` have run. Whether that can happen depends on where the data load starts, which probably sits in the same hook after `setupSegmentBar`. That still needs a look. `showTrend` keeps its rule that a null or empty list leaves the chart untouched rather than hiding it. I won't change that here.

Other users of the renamed members have to move too. The temperature activity and the blood oxygen fragment are already being updated. Any other screen that still binds `c`, `d` or `e` on this trend layout, or calls the old zone helper names, will fail to compile. A project-wide search for those names should settle it. The `getColorWithAlpha` call here is left alone. The blood oxygen screen now uses `getColorHex`, so I need to confirm `getColorWithAlpha` still exists in `ColorUtils`.

For tests, a fragment test should open the screen with a statistics id and let the enter animation finish. It should then assert that the chart carries the tag "data_heart_rate_main", that the title shows the seven-times string, and that the background has `data_heart_rate_back`. It should also check that the segment bar got the bounds and colours from the zone helper for a fixed user age. A second case should feed `showTrend` a non-empty list and check that the chart becomes visible. A null list should leave visibility unchanged.